The network client tests have no way to act at a precise moment inside a running service call, such as while a reply is pending or before a stream relay reads its input. Without that, in-flight failures and replay behaviour cannot be tested reliably.

Today the test service's `reply` builds its answer and returns at once. `relay` starts reading `in` straight away. A test on another thread cannot step in between. Sleeps or timing guesses would make the resiliency tests racy. What I need is a hook the test sets beforehand and the service thread runs at a fixed point. In `reply` that point is after the answer is complete but before it is returned. In `relay` it is before the first read. That lets a test, for example, disturb the connection or the service while a request is known to be in flight.

The field must be `volatile`, because the test thread writes it and a service thread reads it. The hook should be one-shot: `call` reads it, clears it, then runs it. A replayed or follow-up request then goes through the normal path instead of triggering the disturbance again. Null means nothing happens, so tests that leave it unset behave as before. The tests should check that the hook fires once per setting and that the client's outcome after that in-flight event is the expected one.